On the inspection screen, when the device's address lookup fails (for example with no network or no geocoder service), the fresh GPS coordinates are thrown away along with the address. The coordinates should be kept whenever a location arrives, even if no address can be resolved, because the location matters for the inspection record.

Right now the location callback builds a Geocoder and calls getFromLocation before it assigns str_cur_latitude and str_cur_longtitude. If getFromLocation throws, control jumps to the catch and the coordinate strings keep their old values, even though a perfectly good location arrived. The nearby comment already claims the coordinates are stored before the address result is read, but that only holds for the empty-result case, not for a failing lookup. The fix is to assign both strings from location before the Geocoder is created, and to reword the comment so it covers both failure paths.

I could wrap the geocoder call in its own try/catch instead. But simply reordering keeps the single try and matches how Act_Vikas_Yojna_Inspection and GeoPhotoActivity.placeFound are being reordered. Either way, when the lookup fails the address and the labels keep their previous text. A test should make the geocoder throw and also return an empty list, and in both cases check that the coordinate strings hold the new values.